In CommTabToolbar, the property named dp50 actually holds 40dp. The mismatch misleads anyone reading or adjusting the three-tab layout margins. Rename it so the name matches the value, with no visual change.

Right now CommTabToolbar declares a lazy property dp50 whose initializer is ResUtil.dp2px(40f). Its neighbours dp9 and dp70 are named after the values they actually convert. The only use I see is the three-item branch of the when on data.size, which sets leftMargin and rightMargin on the linearLayout's FrameLayout.LayoutParams. So the current 40dp margin is probably the intended one, and only the name is stale. Someone reading dp50 would assume 50dp and might "fix" the layout the wrong way.

I'll rename the property to dp40 and update both margin assignments. I'm keeping the 40f value rather than changing it to 50f, so nothing moves on screen. The property is private, so nothing outside the class can reference it. The compiler will catch any use I miss. There's no behaviour to test beyond the three-tab margins staying at 40dp.